The checkout presenter's call actions have generic names: onPrimaryAction, onSecondaryAction, onTertiaryAction and showMessage. At call sites nobody can tell what they do, and showMessage actually dials a number. Each one should be renamed to say what it does, so the phone-call flow in the checkout screens can be read and maintained.

Today CheckoutPresenter forwards onPrimaryAction to view.disableCallButton, onSecondaryAction to view.requestCallPermission and onTertiaryAction to view.checkCallPermission. showMessage reads a translation and passes it to view.dialPhoneNumber. In CallPermissionFragment, onPhoneNotSupported calls onPrimaryAction when no activity resolves ACTION_DIAL. The permission check calls onSecondaryAction or showMessage(phoneNumber), and that reads as showing text when it really dials. I want each presenter method named after the view method it forwards to: disableCallButton, requestCallPermission, checkCallPermission and dialPhoneNumber. The presenter and view then share one vocabulary. That is clearer than adding comments to the old names, and the behaviour stays exactly the same.

Renaming only the presenter would break every caller. The same edit has to go into GenericCheckoutFragment, VerificationFailedActivity, InAuctionFragment, AuctionCompletedOrRejectedFragment and handleResult, and the comments that name the old methods need updating too. I'll grep for any remaining callers, subclass overrides or tests that still use the old names. A test should check that each renamed method still calls the matching view method, and that handleResult with RESULT_CANCELED still dials the translated number.